The utility code for preferences, tag icons, network type detection and status bar styling is full of bare integers: resource IDs, window and system UI flags, span flags, colors, preference modes and network types. Nobody can tell what most of them mean without looking them up. The hardcoded resource IDs are the worst case, because they silently point at the wrong image whenever the resource table is regenerated. I'd like every one of these replaced with the named platform constant or app resource it stands for, so the code reads clearly and survives resource changes. Runtime behaviour must stay exactly as it is.

Right now LoadUtils talks to the platform almost entirely in raw numbers. Preferences are opened with a mode of 0, and the tag icon method loads drawables by the literal IDs 2131558410 and 2131558411. The image span is set with flag 33. The network check compares the connection type against 1 and 0. The status bar code clears and adds 67108864, sets system UI visibility to 1280 and adds Integer.MIN_VALUE as a window flag. setLightStatusBar passes -1 and -3355444 as colors. All of this works, but a reader has to decode each number by hand, and the resource IDs are a real liability rather than a style problem.

The root issue is the resource IDs. Their values are assigned at build time, and adding or removing a resource can shift them. When that happens, a literal like 2131558410 keeps compiling and quietly resolves to some other mipmap, or fails at runtime. The right reference is the generated R field. I need to confirm that 2131558410 is R.mipmap.ic_tag_taobao and 2131558411 is R.mipmap.ic_tag_tmall in the current R class, so that the "0"/"-1" branch and the "1" branch keep their icons. The same cleanup is happening in MyVideoPlayer's play and pause icons and in DraweeImageLoader's failure and placeholder images, so this file should follow suit and import com.milarex.app.R.

Everything else is a one-to-one swap to the framework constant with the identical value. Context.MODE_PRIVATE is 0. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, the same bits as Integer.MIN_VALUE. For the decor view, 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). I'll spell it as that combination rather than hunting for a single name. Color.WHITE is -1 and Color.LTGRAY is 0xFFCCCCCC, which is -3355444. StatusBarHelper gets the same treatment for its translucent flag and for android.R.id.content in place of 16908290, so both places that touch the status bar read the same way.

I'm keeping this purely a naming change. The status bar code has an API 21 branch and an older fallback, and some of these constants (the draws-system-bar-backgrounds flag, for instance) only exist from a certain API level. Since they are compile-time ints that get inlined, referencing them doesn't change what runs on older devices. The fallback branch still only adds the translucent flag. I'm not restructuring the deprecated getDrawable call, the getSystemService("phone") string, or the telephony switch. Those are separate concerns, and touching them would make the change harder to verify.

There are a few things to check in the rest of the file. Color and Spanned need imports. The file already uses View and Window, but I need to look at whether WindowManager is imported here; StatusBarHelper needs its own import for it. The R import must point at the app's package and not collide with any other R in scope.

For verification, the important property is that nothing observable moves. A small test could assert that each named constant equals the literal it replaces. That covers the OR of the two layout flags equalling 1280, and LTGRAY equalling -3355444. For the icons, a test should pin that "0" and "-1" produce a span with the taobao drawable, "1" produces the tmall drawable, and any other value returns the plain text without the two leading spaces. On a device, a quick check that the status bar is still transparent with layout-behind behaviour on API 21+, and still tinted below it, would confirm the flags are right.